Several Robolectric tests wait for the EGL lifecycle thread in the same way. Each one posts a Runnable to the engine, counts down a latch and asserts that the latch finishes within five seconds. This code is copied across files, including ShareContextErrorTest, CustomLifecycleEglEngineTest and EffectControllerTest. I want one shared way for all of them to wait, so the tests stay short and consistent and a later change to the waiting only has to be made once.

Right now ShareContextErrorTest calls prepareEglThread2(false) and prepareEglCore2(). It then builds a CountDownLatch, posts a Runnable that counts it down, and uses assertTrue on latch.await(5, TimeUnit.SECONDS). Only after that does it check that the render engine has no EglCore and uses the primary's core as its surface. CustomLifecycleEglEngineTest keeps its own private awaitLifecycleThread, which asserts with assertEquals(true, ...). EffectControllerTest repeats the same pattern in its teardown and in awaitEngines. Because the engine runs posted work in order, waiting on a posted no-op shows that earlier lifecycle work is done. The check itself is sound. What I don't want is the same block copied into every file.

I'll add a shared EngineThreads helper in com.renvozo.library.renderarch with awaitLifecycle(engine), and call it from each test. EffectControllerTest also idles the camera handler looper and then the main looper, so that sequence can become a settle(mtCamera) helper in the same class. In this file the latch, TimeUnit and assertTrue imports are then unused and should go. The helper has to keep both the post-and-wait behaviour and the failure on timeout, or the test could check the cores before setup has finished. The assertions that follow the wait stay the same.